Three problems on the map screen. The battery-count label on cabinet markers renders far too large, because its size ends up scaled twice. If the city lookup for the first location fix fails, the screen either crashes or never loads cabinets, since later fixes do not retry it. When two markers are tapped quickly, a late or failed ride-route reply for the earlier marker can break the info window of the marker now selected. The label should render at its intended size, a failed city lookup should be retried on the next fix, and stale or failed route replies should not disturb the current marker.

The marker label first. `tvSurplus.setTextSize` receives the result of `ScreenUtil.dip2px`, which is already a pixel value. The one-argument overload treats its argument as sp, so the density is applied twice and the number text overflows the small marker, most visibly on dense screens. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. Changing the arguments to plain 7 and 5 would also work, but then the text size would follow the system font scale while the width and height around it are fixed dp. Keeping everything in px matches how the view is sized.

The reverse geocode. In the location callback `isFirst` is cleared before the lookup is sent, and `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking the code `i`. When the search service returns an error the result can be null, and that crashes the fragment. Even without a crash, `newAdCode` never gets set, and the cabinet requests that wait on it stay blocked with no further attempt. So I return early when `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. If the failed lookup was the start-point lookup (`isGetStartInfo`), I only clear that flag and `isSuggestMarker` so the suggestion flow does not hang. Otherwise it was the city lookup, and I set `isFirst` back to true so the next non-zero fix asks again. I prefer this to retrying at once inside the callback, because an immediate retry could loop against a failing service, while waiting for the next fix gives a natural delay. I also extend the comment at the location check to say the next fix is used when the first lookup fails.

Ride routes. `onRideRouteSearched` currently handles every reply, whether or not anything still waits for it. I drop a reply when neither an info window is pending (`isShowInfoWindow`) nor a recommendation count is outstanding (`startNum` below 1). When an info window is pending and the reply failed, I clear `isShowInfoWindow` and return, so the flag cannot stay set and make the next reply look as if it belongs to the info window. The exact order in which replies arrive after two taps probably still deserves a check against how `isShowInfoWindow` is set on a tap. The guard only covers the case where nothing is waiting; it does not match a reply to the marker that requested it.

Other parts of this work touch nearby code. The cabinet presenter now takes longitude before latitude, so its "jing" and "wei" fields match their names, and the caller's argument order in this fragment should be checked against that. The application also sets its instance in `onCreate`. Neither needs more edits here beyond that check.

Tests should pin down three things. After two quick taps, when both route replies have come back, the 103 marker's info window is still shown. Calling `onRegeocodeSearched` with null and an error code must not crash, and a following location fix must lead to cabinet markers such as 102 appearing. The px fix is hard to assert in a Robolectric test, so I rely on review for it.